Each HTTP executor (image cache, GET, POST, POST stream, local IO) resolves a relative 302 Location header against the response URL. It does this separately in each executor. Redirect handling should be consistent across all executors and live in one place. That way a relative Location resolves the same way no matter which executor receives it.

Right now, when an executor sees HTTP_MOVED_TEMP, it reads the Location header. If the header is non-null and isAutoRedirected is set, it builds an absolute URL with new URL(connection.getURL(), location). Only then does it call redirected in IBaseHttpExecutor. That same block appears in every executor, so any fix or change to relative handling has to be made in several places. I'll move the resolution into redirected itself, inside its isAutoRedirected branch. That keeps the rule in one spot, and it happens before the urlRecord loop check, so visited URLs are compared in absolute form.

The base class has no connection, so I'll resolve against mRequest.getRequestURL(). Building a URL can throw, so redirected now declares IOException. Every caller sits inside connection-handling code that probably already deals with IOException, but that still needs a look. A null Location is still passed through unresolved. Tests should cover a relative Location, an absolute one, and null.